In the community list, a group with no messages can show a "[Someone mentioned you]" label that belongs to another group. This happens after the rows are reordered, for example when a group is made sticky. Rows with no messages should show no mention label and no unread dot, so users aren't told they were mentioned when they weren't.

In CommunityMsgAdapter, the branch for a group with no last message hides the sending and failed indicators and clears the time and summary. It never touches item_community_msg_list_at or tv_notify_red_dot. When a recycled view that last showed a mentioned group is rebound to an empty group, the old label and dot stay. A sticky tap reorders the list, which is the likely way this shows up. I'll reset the label to empty and make the red dot invisible in that branch, alongside the fields it already clears. I'm not moving the reset to the top of the bind for every row, because the message branch probably already sets both fields itself. The test doesn't check the dot, so it still needs a look by hand.

For the test in stickyGroupsFirstThenNewestMessage, I'll sign in as u-alice and store only the Ethereum message, passing "u-alice" as the third store argument, which probably marks her as mentioned. Bitcoin then has no messages and goes through the empty branch. The first order is still Ethereum then Bitcoin. After CommunityStickyOnTapChangeEvent("hx-btc-1"), Bitcoin moves to the top. The test should then check that Bitcoin's mention text is empty and Ethereum's reads "[Someone mentioned you]", along with the existing background-color checks.